Hiding a feature in the feature hub editor changes the wrong list. The add action and the hide action should both work on the list the user is editing, so a hidden item leaves the edit slots and frees a spot for another.

Right now the hide handler in PositionDialogLambda copies mutableAvailableItems, removes the first item equal to the one tapped, appends null and writes the copy back. So the item goes from the available pool, not from the slots being edited. The add handler fills the first null slot while fewer than 8 slots are taken, and it currently works on focusItems. I am moving both actions onto mutableEditingItems so they share one list. That way a slot freed by hiding is the slot the next add fills.

The editing list is typed as List<FeatureItem> but really holds null placeholders. I cast it to List<FeatureItem?> to copy it and cast it back when assigning. I keep the existing behaviour: the list keeps its size, only the first match is removed, and nothing is emitted when the item is absent. A test should check that hiding B from [A, B, C] gives [A, C, null]. It should also check that an unknown item emits nothing, and that a later add fills the freed null slot.